The favourites comments in the question activities say the stored list holds question indexes, with numeric examples, but the code stores and checks values taken from `args`. The comments should describe these as entries, so readers don't assume positions in `listdata`.

The favourite icon checks whether `collectIndexs` contains `args[leaveIndex]`. The value that sits in `args` at the question's position is what counts, not the position itself. Still, the comments call the stored items "indexes". The example of adding 7 to "3|" suggests numbers that point into `listdata`. A reader could then think the stored string can be decoded as positions, or that `args` is just a list of numbers. The storage shape is right and should stay as it is: each item is followed by "|", which is the form `remove()` expects. Only the wording of what an item is needs fixing. Using letters like "A|B|" keeps the example about the shape and does not suggest the items are numbers.

I am only changing comments. Renaming `collectIndexs`, `curIndex` or the "key_collect_index" preference key could look tidier. But renaming the key would probably lose favourites users have already saved, and renaming the fields spreads churn across several activities for no change in behaviour. The same wording fix goes into `JHenNanActivity`'s `remove()` and shoucang branch. The other question activities probably carry the same comments and need a look too. Behaviour does not change, so nothing new needs testing. If tests exist for `remove()`, they should still hold: removing "7" from "3|7|9|" folds to "3|9|".